In the phone test harness, tapping a text that has no click of its own fails with "is not clickable". This happens even when, on a real phone, a finger on that text would work the control it labels, such as a reason beside a radio button in the report sheet. Tests need "tap Scam" to pick that reason the way a finger would, so the report flow can be driven and checked end to end.

Today the tap command finds the node matching the text and performs OnClick on it. If the node has no OnClick action, perform returns false and the command prints "!! … is not clickable" and does nothing else. A label drawn over an image or next to a radio button is usually its own semantics node without a click, and the click lives on a sibling or an enclosing row. So the harness refuses taps that a finger would land. I don't want to merge semantics or require tests to name the icon. Instead, when the direct click fails, I look for the control the finger would actually reach.

The rule I'll use: take the centre of the label's window bounds and climb its ancestors. At each level I collect all descendants with walk and keep only the nodes that have OnClick and whose vertical span contains the centre's y. Among those I choose the smallest horizontal distance, which is zero when the centre sits inside the control and otherwise the gap to its nearest edge. Going outward by ancestor means the closest enclosing part of the screen wins. If nothing is found at any level, the old message stays. The updated profile test should pin this down: tap Scam, check that the send button is disabled when the detail is too short, and check that the stored report has reason SCAM with the typed extraReason.